The main screen's player code still goes through the app's own track-parameter wrapper types instead of the media player library's track selection parameters. It casts whatever the player returns to those wrappers and sets video limits through their fields, which no longer lines up with the library the other player classes are moving to. Dual-screen playback, the Portuguese audio preference and restoring the main player's settings afterwards should work through the library's own parameters. The radio category label on the channel banner should also keep working with the renamed category data.

Right now this activity treats the player's track settings as app-side types. It reads `getTrackSelectionParameters()` from an `ExoPlayer` and casts the result to `MediaTrackParams`. It wraps that in a `MediaTrackParamsBuilder`, writes `maxVideoWidth` and `maxVideoHeight` straight into the builder's fields, and builds a new `MediaTrackParams`. The `savedTrackParams` field and the local that restores it in the stop path are typed as `TrackParams`. Player creation does the same cast to set preferred audio languages. All of this assumes the player hands back those wrapper classes.

The player is a real media3 `ExoPlayer`, so what it returns is `TrackSelectionParameters`. The casts only hold if the wrappers happen to be that type, and every call site depends on that. The other classes that touch track selection, such as the player event handler and the callback tasks, are switching to `TrackSelectionParameters`, its `Builder`, `setTrackTypeDisabled` and `TrackSelectionOverride`. If this activity keeps the wrapper types it becomes the one place still needing them, and they can't go. So I'll type everything as `TrackSelectionParameters`. I'll get builders through `buildUpon()` and use `setMaxVideoSize(width, height)` in place of the two field writes. The code does suggest another route: keep the wrappers as a thin adapter over the library type. That adds a layer that only mirrors the library, and the casts would still be there. Using the library type directly removes the casts.

The behaviour has to stay the same. When the second screen starts, the second player is capped at 854x480 if `DeviceInfo.lowMemory` is set and at 1280x720 otherwise. The main player gets the same cap. The main player's parameters are stored in `savedTrackParams` before the cap, so the stop path can put them back. `buildUpon()` copies every existing setting, so anything already set survives, such as the preferred audio languages from player creation. The saved object is immutable, and restoring it puts back every setting as it was before the cap. If `savedTrackParams` is null the restore is skipped, as it is today. New players still prefer "por", "pt", "pt-BR" and "pt-PT" audio, in that order.

The banner code that picks a radio category label is part of the same cleanup. It walks `RadioCatalog.categories`, casts each to the category type and checks its keywords against the normalized channel name plus a trailing space. That type is being renamed to `StyleData`, with `words` and `titleId` instead of `keywords` and `labelRes`. Normalization moves from `RadioCatalog.normalize` to `normalizeText`. I still need to check where `normalizeText` is defined, and that it gives the same result, so existing keyword matches don't break. The first category with a hit still supplies the label, joined with the position text.

Beyond this file, the wrapper classes can be deleted once nothing imports them. The other callers named above are moving too, and I need to search the project for any remaining uses of `TrackParams`, `MediaTrackParams`, `MediaTrackParamsBuilder` and the old category type before removing them. The same goes for the other renames in those files, such as the radio entry type and the search activity constant.

A test should start the second screen on a low-memory device and on a normal one. It should check the max video width and height on both players: 854 and 480 in the first case, 1280 and 720 in the second. It should check that other fields, like preferred audio languages, are unchanged. After stopping, the main player's parameters should equal the ones captured before the cap. A banner test should confirm that a channel name containing a category keyword still shows that category's label next to the position text.